The guitar-picker setup screen still reads and writes the old guitar Preferences class. Other screens (settings rows, chord presets, the chord database) are being moved onto the shared settings store. The setup screen should do the same. The chosen guitar index and the let-ring flag it sets when it closes should then live where the rest of the app now reads them.

SetupActivity gets and sets the selected carousel item through Preferences.getInstance(this).getGuitar()/setGuitar(). In its destroy path it writes setLetRing(getGuitar() != 2), inside a try/catch. That rule turns let-ring on for every guitar except index 2, and it runs whether or not a guitar was picked. The let-ring settings checkbox now writes through SettingsStore.putValue(".letring", …). The setup screen has to write the same key through the same store, or the two drift apart. I swap the import and point both index accessors at SettingsStore.getInstance(this). The store exposes the guitar index as milaNia, with setMilaNia to write it. The name is unclear, but it is what the store offers for this value. I keep the let-ring rule and its comment as they are, but write the flag through SettingsStore.putValue(".letring", …).

Because SettingsStore reads accept both the prefixed and bare key forms, values saved under the old scheme should probably still read back, but I still need to check that milaNia maps to the key that getGuitar used. A test should confirm that the saved index round-trips, and that destroying the activity with index 2 leaves ".letring" false, while any other index sets it true.